The stock tool list callback writes to activity fields under names (currentPage, isLoading) that no longer match what the activity uses. The callback should update the activity's own page-position and first-load state so that loading works and the code builds.

On success the callback records the loaded page, notifies the adapter, clears a flag and calls stopLoadMore on the list view. On error it clears only that flag and leaves the page and the load-more state alone. It reaches both fields by the names currentPage and isLoading, which probably no longer exist on the activity. The activity's fields are probably lastLoadPosition and firstLoad. Sibling callbacks such as the favorite-stock, loans and trade-holding ones have the same mismatch, so I'm pointing each of them at its own host's names in the same pass.

I could rename the activity's fields back to the callback's names. I'd rather the callbacks follow their hosts, though, because the hosts probably read these fields elsewhere. The behaviour stays the same: the same values are written at the same points, and error still skips stopLoadMore and leaves lastLoadPosition as it was. The comment on the error path needs the new names. A test should check two cases. After onSuccess, lastLoadPosition equals page, firstLoad is false and stopLoadMore has been called. After onError, lastLoadPosition is unchanged and firstLoad is false.